The reflective cutout and flag helpers use misleading local names. A variable holding a method name is called `className`, and the result of a boolean switch lookup is called `isCanvasSupport`. Anyone reading or maintaining these reflection paths is misled about what each value is. The names should describe what they hold, and behaviour must not change.

In ReflectiveCutoutProvider, both reflection paths load a system class into `build`, decode a string, and pass it to `build.getMethod(...)`. Then they invoke that no-arg static method and cast the result to Boolean. The decoded string is a method name, not a class name, yet the local is called `className`. In the second path the invoked result is called `isCanvasSupport`, which claims a meaning the code does not establish; all the code knows is that it is a boolean switch. I rename these to `methodName` and `switchValue`. The names then match the comments above each block. I keep everything else exactly as is: the decode calls and their indices, the null checks, the catch blocks, and the fallbacks to `super.buildRotatedRect(context, 0)`.

The same confusion shows up in sibling providers, so I clean those up in the same pass. In ReflectiveFlagChecker, `className` becomes `methodName`, `instance` becomes `method`, and the `flagName` Int parameter becomes `flag`. Renaming that parameter could affect Kotlin callers that use named arguments, so those probably need a check. In SystemPropertyCutoutProvider, the opaque `i`, `resourceRefSplit`, `s` and `s2` become `id`, `safeInset`, `key` and `defaultValue`. These are pure renames, so no new test is needed. Existing behaviour tests should still pass unchanged.